Copying a Touch object, whether by clone, full copy or filtered partial copy, leaves the copy holding the original's cached list proxies for interval and user. Reading or editing those lists through the copy can then reach the original's lists and not the copy's own fresh lists. Each copy should behave independently of its source, as the other sensor and element classes should too.

All three copy paths in Touch start from super.clone(), a shallow field copy. The clone path and the full copy then give the new object fresh ArrayLists for interval and user. The partial copy fills fields according to the INCLUDE/EXCLUDE property-tree test. None of the three touches interval__Proxy or user__Proxy, so the copy keeps the original's cached proxies. Those proxies probably wrap the original's lists, so accessors on the copy that reuse a cached proxy would see, or mutate, the source object's data rather than the copy's own lists.

The simplest fix is to null both proxy fields right after super.clone() in each path. The copy then builds its own proxy lazily over its own lists. I don't want to rebuild the proxies eagerly, since the lists may be null or get replaced afterward in the partial copy. The same pattern applies to Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and the other siblings. A test should clone a Touch whose proxies are already materialized, change the copy's interval and user through the accessors, and check that the original stays the same. It should do this for all three copy paths.